The FloorIDDocument interface and its sibling document interfaces resolve their SchemaType through handles that no longer match the compiled schema type system, probably after a recompile. The type lookup then cannot find the type, and Factory methods break. The handles must match the current schema resources.

Right now FloorIDDocument initialises its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83`. It then calls `resolveHandle("flooridafa6doctype")`. The Javadoc says the handle must stay paired with that system name. The handle suffix appears to be out of step with the compiled type system, while the system name itself stays the same. When the handle does not match, the type cannot be found, and every Factory method depends on that field.

The fix is to point the handle at the current entry, `flooridbe52doctype`, and leave the system name and the rest of the interface alone. The same kind of mismatch probably affects the other document interfaces in the package, such as DCISTypeDocument, MemoDocument and PartNumberDocument. Their handles need the same treatment so the whole package stays consistent. A test should load each document's `type` and check that it is non-null and that a Factory `newInstance` succeeds against the packaged schema resources.